After a search that uses a comparison filter (for example "salary; greater; 50000"), later searches through the same Koios instance still apply that filter. Unrelated queries such as "anne; article" then lose correct answers. Each search should start with no leftover filter from an earlier one.

setTrace is documented as the per-trace reset that must run before build. It clears mCurrentTriple, mPreviousTriple, the queries, the connectors and the edge lists taken from trace.separate(). It leaves mFilter alone, and the Javadoc says so outright: a filter from an earlier trace is carried into the next one. The builder is probably reused across searches. So once a comparison trace sets mFilter, the next trace's queries are still built under that stale filter, and that is why "anne; article" can stop returning instance_00101.

The fix is to null mFilter in setTrace next to the other per-trace fields, and to update the Javadoc so it says the filter is reset too. Clearing it in setTrace is better than clearing it after build, because setTrace is already the agreed entry point for every trace. I still need to check that nothing reads mFilter between setTrace and the spot in build that sets it. The test should run the comparison search first and then assert that "anne; article" still contains instance_00101.